The name NumberGrid is used by several unrelated classes: a RecyclerView spacing decoration, a corner-size adjuster, a deferred result holder and an ads initialization listener. Readers cannot tell from a call site which one is meant. Each class should carry a name that says what it does.

In ChooseSpeedCompetitionActivity the two-column GridLayoutManager gets NumberGrid(2) as an item decoration. NumberGrid is the class that puts even 8dp gaps around items laid out in a given number of columns. Other classes in the project are also called NumberGrid: the corner measure, the deferred result and the ads listener. Only the package or import tells them apart. So this import names nothing useful, and it reads like a grid of numbers rather than spacing.

I'm renaming the decoration class to GridSpacingDecoration. The other NumberGrid classes, and NumberBlock, get their own descriptive names. Behaviour stays the same: same column count, same offset logic. In this activity only the import and the constructor call change. ChoosePractiseDifficultActivity, which uses one column, needs the same two edits. Since this is a pure rename, the build compiling and the lists keeping their spacing is the main check. Any remaining references to NumberGrid elsewhere probably still need a search.